The login-screen steps are copied across several UI tests: AccountJobsTest has a private helper plus an inline copy, and HomeFeedTest, MediaPageTest and the shared base class's loginThroughApp each repeat them. Any change to the login screen or the test password means editing every copy. I want one shared way for tests to log in, so the copies cannot drift apart.

Today the same sequence appears in several places: tap goToLogin on the registration screen, type the username and the default password "secret12", tap loginBtn, wait for the login activity to finish, then follow the started activity and cast it to MainActivity. AccountJobsTest has its own private logIn(login, name) and still repeats those steps inline in the test that switches from ann to bob. HomeFeedTest's loginAs and MediaPageTest's setup write the same steps again. JobTest.loginThroughApp does them too, with a password parameter.

I'll move this into a protected logIn(login, username, password = "secret12") on JobTest that takes an already-started login activity, and have loginThroughApp register the user and then call it. I don't fold it into loginThroughApp, because some callers register on their own or already have a login activity in hand, such as the second login in AccountJobsTest. Then I drop AccountJobsTest's private copy, which would otherwise sit beside the inherited method as a separate overload, and turn the other callers into one-line calls. The existing tests should behave the same. The bob test still has to check that it gets a new token and that the profile username matches.